The interview camera setup still uses the old, unclear names for its surfaces and request, while the interview screen's view binding and other code now use descriptive ones. The names need to match so the camera code compiles against the renamed binding and reads clearly.

Right now initializeCamera opens the camera through DialogUtil.openCamera. It builds the list of session targets from binding.surfaceView1, binding.surfaceView2 and recordSurface, creates the capture session from that list, and then starts a repeating request from captureRequest. The interview binding now exposes previewSurface and secondarySurface. The other interview code is moving to descriptive names as well, for example previewSurface in place of viewFinder in the surface callback. So the surfaceView1 and surfaceView2 references no longer line up with the binding.

I will rename the references rather than add aliases, so that only one vocabulary remains. The surfaces become previewSurface and secondarySurface, the recording surface becomes inputSurface, and the repeating request becomes previewRequest. The order of the target list stays the same. Every surface that the request targets must still be in that list, because Camera2 rejects requests aimed at surfaces that were not session outputs. I will check that inputSurface and previewRequest are declared on InterviewActivity under those names. A test should confirm that session creation succeeds and that the preview request repeats without an invalid-target error.